The hanging protocol action still calls its helper objects (sequence, sync, LUT, image processing) by operation names that no longer match what those helpers offer. As a result, the action is probably out of step with the helpers and may not build, or it may reach the wrong behaviour. Applying a hanging protocol should work exactly as it does now, in the same order with the same arguments: refreshing registration, per-series registration, synchronization, display flags, automatic sorting, and LUT and thumbnail updates. Only the calls need to line up with the helpers' current operations.

Right now the action talks to its helpers through `protocolHelper`. It calls `getSequence().refreshNodes()` after the layout update, and `applySequence` for the first image of each series. After counting the sections in use, it calls `getSync().applySync`. Inside the series configuration it calls `applySyncSeries`. While sorting series it calls `getImageProcessing().applyProcessing`. On the LUT side it calls `getLut().update()` after a sort order change, then `applySeriesLut`. At the end it calls `reset()` once painting is back on. Those names describe what the helpers used to expose. The helpers now probably name these operations after what they actually touch: the registration view, registration for a series, all series, a display flag, automatic sort, the tree, and thumbnails. I still need to open each helper class and confirm that a method with the new name and a matching parameter list exists. That matters most for `applyAutomaticSort`, which keeps the same four arguments as `applyProcessing`, and for `applyDisplayFlag`, which takes the viewing section and series config.

I could instead add the old names back to the helpers as thin delegating aliases. That would keep this file untouched. But it leaves two names for each operation, and future callers would keep picking the misleading one. Changing the call sites in this one action is smaller and keeps the helper APIs honest. Every call stays in place, so the sequencing stays the same. The layout is updated before the registration refresh and before the primary protocol is set. Sync runs with `localizerSelected` and `viewersUsedCount` before `applyProtocolSettings`. The LUT tree update still happens only inside the branch where `serie.setSortOrder` ran, and the thumbnail application with `true` still follows it. The thumbnail reset still runs only after the guarded block completes without an exception, as the existing comment says.

The edge cases come from those orderings rather than from the names. If a renamed helper method quietly changed its semantics, for example if `resetThumbnails` no longer resets everything the old `reset` did, then painting after a protocol switch could leave stale LUT state. I'll read each target method's body to make sure it covers what the old call covered. I'll also check that `applyDisplayFlag` still handles the viewing section the way the old series-sync call did when a series configuration is present.

Nothing else in this file should need to change, and no other file changes. A test should apply a hanging protocol to a multi-series study and check several things. The layout and primary protocol should be set. Registration should be applied per series. Synchronization should use the section count of the first viewer. A series whose sort order changes should get its LUT tree refreshed before its thumbnails are applied. A run that throws partway should not trigger the final thumbnail reset. At minimum, the build has to succeed against the current helper classes.